Robolectric UI tests that tap buttons or list rows sometimes do nothing. This happens when an earlier test in the same run left a click unprocessed. Every later click is then ignored, and those tests fail for reasons outside their own code. Each test should start with clicks working again, whatever ran before it.

The shared test helper that hands out the stub server resets the server and sets the "neets.server" property, but it does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and a posted main-looper runnable turns it back on. If a test ends before the looper runs that runnable, the flag stays false for the whole JVM. Every later ButterKnife-bound click, such as the search button, back button or row taps, is then swallowed. The new activity tests all depend on performClick, so they need this reset.

The field is package-private and there is no public reset, so I use reflection to set it to true in the same helper every such test already calls. Failures get wrapped in a RuntimeException. A missing field after a ButterKnife upgrade should fail loudly, not quietly bring the flakiness back. A useful check is to run several click-driven tests in a row, in any order, and confirm that each click still reaches its handler.